ComputeResource.isChanged throws a NullPointerException when the current resource has no name, which breaks change detection for unnamed resources. A null name should be compared the same way domain, ip and os already are: both null means unchanged, and exactly one null means changed.

Today isChanged calls this.name.equals(computeResource.name) directly. If this.name is null, that call throws. A null name on the argument side is already fine, because equals just returns false and the resource reads as changed. The fields right after it, domain, ip and os, are guarded with a ternary: when this side is null, the result is whether the other side is non-null. Name should follow the same pattern, so I'll use that ternary for consistency and not bring in Objects.equals only for this field. The comment listing which fields treat both-null as unchanged needs name added to it.

fsHostId and deviceId are still unguarded. Whether they can be null probably deserves a separate look, but I'm leaving them alone here. Tests should cover four cases: both names null gives unchanged, this null with the other set gives changed, this set with the other null gives changed, and equal names give unchanged.